The details provider behind the text-only resolution details in ResolutionManager is a class whose name says nothing about its job, which makes the settings code hard to read and search. It should have a descriptive name, with its behaviour left unchanged.

Today ResolutionManager builds mTextOnlyDetailsProvider as a ResolutionManager$6, which implements Layout.DetailsProvider and keeps a final reference to the manager passed to its constructor. Its imports (TextDetailsFragment, ResourceMgr) suggest it produces text-based details for the video resolution entries. The problem is only naming: "$6" is unclear and gives no hint of its purpose. So I rename the class to VideoResolutionDetailsProvider, rename its constructor to match, and change the field's declared type and initializer in ResolutionManager. I keep the field name mTextOnlyDetailsProvider, the public manager field and the constructor signature, so no callers have to change.

The siblings ResolutionManager$7, $8 and $9 have the same naming problem. I leave them as they are for now so this step stays small. Any other references to ResolutionManager$6 in the project still need a look and must point at the new name. A test should confirm that mTextOnlyDetailsProvider is a VideoResolutionDetailsProvider bound to its ResolutionManager, and that the details it produces are the same as before.